The region check in AppConfig crashes when the saved login info has no "RegionCode", or has a code shorter than the configured prefix length. The comparison with the SSO config region should treat these cases as "not equal" and carry on, without throwing.

Right now the code reads "RegionCode" from AccountInfo.getLoginInfo() and calls toString() on it. If the key is absent, that throws a NullPointerException. It then takes substring(0, maxRegionCodeLength) of the login code, which throws StringIndexOutOfBoundsException whenever the stored code is shorter than that length. The map is already typed Map<String, String>, so toString() does nothing useful. I can drop it and keep the value as a possibly-null String.

I'll replace the substring-equals check with StringUtils.startsWith(loginRegionCode, prefix). It handles a null input by returning false, and a short input simply doesn't match. That gives "not equal" instead of a crash, and I don't need hand-written null and length guards. I still need to check that StringUtils is imported in this file.

One similarity to the old logic: a login code longer than the prefix still matches on its first maxRegionCodeLength characters, which is the same as before. The SSO side still uses substring, so a short ssoConfigRegionCode can still throw; I'll leave that alone for now.

Tests should cover a missing key, a short login code, a matching prefix, and a mismatch.